The GeckoLib item models in the turkish_doner mod, such as the seagull döner one, build their animation, geo and texture locations with the public ResourceLocation constructor. That constructor is no longer usable on the Minecraft/NeoForge version we are moving to, so the mod fails to compile. The models need to resolve the same assets on the new version.

SeagulldonerItemModel extends GeoModel and returns three locations in the "turkish_doner" namespace: animations/doner.animation.json, geo/doner.geo.json and textures/item/seagulldoner.png. Each is built with new ResourceLocation(namespace, path). On the newer API that constructor is no longer public, and the supported way to build one from a separate namespace and path is the static ResourceLocation.fromNamespaceAndPath. The networking code being ported alongside (the DonertrickMessage payload type) already uses that factory. Parsing a combined "turkish_doner:..." string would also work. I am keeping the two-argument form because it changes the least and matches the rest of the port.

The namespace and path strings stay exactly as they are, so the same asset files load and nothing has to be renamed. Fries1, Donerfood, ZurnaDoner and the other item models use the same pattern and get the same treatment. A check should confirm the project compiles and that each model still resolves its geo, animation and texture, for example by rendering the seagull döner item in game.